The presenter contract is called BaseView2 and the view type is called BaseView3. Neither name says what the type is, so almost every screen imports them under aliases just to read sensibly. Both types need meaningful names, used consistently across presenters, contracts and screens.

Right now BasePresenter is generic over V : BaseView3 and implements BaseView2. BaseView2 is really the presenter-side contract, with attachView and detachView. attachView takes a BaseView3, and getView's type bound is BaseView3?. The numbered names are misleading. That is why so many activities and fragments write "import app.base.BaseView2 as BasePresenter" and "BaseView3 as BaseView". I'll rename BaseView3 to BaseView and the contract interface to BaseContract. Then the view imports can drop their alias. The presenter alias stays for now, pointing at BaseContract, so each screen body stays untouched.

This is a pure rename, so no behaviour changes. The unchecked cast in attachView and the @JvmName annotations on networkListener and getViewAs stay as they are. Everything that extends the old contract also has to move: ExchangeRequestView, PushSettingContract and any other implementers, including their attachView overrides. I probably also need to check that a real BaseView type doesn't already exist in app.base and clash with the new name. The test is simply that the project compiles and that presenters still attach and detach their views.